The profile tests cannot get through the personal-info and real-name certification screens. Those screens make the user pick a picture on the photo screen and choose a date on a wheel-style date picker. The shared base class for the "me" tests has no way to hand a picture back or to set the date wheels. Right now a test can only fill text and tap dialog items. We need tests that run the full flows: change avatar, birth date, sex and email and see them saved on the server, and submit ID photos for certification.

The abstract base class MeTestCase already gives subclasses helpers for typing, tapping, waiting for a toast and tapping text in the latest dialog. It has no helper for screens that start the photo screen for a result, and none for the date picker dialog. The personal-info test needs both. It clicks head_img and then expects a photo to come back. It clicks birth_date_tv and then expects the field to read "1990-3-5". The certification test probably needs the photo helper too, for id_card_img1 and its sibling.

For photos, I don't want the tests to drive PhotoActivity itself. What the screens under test consume is just the result intent with a "photo" extra holding a file path. So I'll add photo(), which writes a small real PNG into the app cache directory and returns its path. The image has to be a real one, because the saving code probably decodes and re-encodes it. The test checks that litpic starts with "data:image/jpeg;base64,". choosePhoto(activity) then uses the existing started(...) helper to get the intent that was launched for PhotoActivity. It feeds that intent back with receiveResult and RESULT_OK. Using started also checks that the screen really launched the photo screen. Permissions remain the test's concern, which is why the test grants camera and storage permissions before tapping.

For the date, I could call the listener of the dialog's DatePicker directly. But the picker in this app may be a custom dialog built from NumberPicker wheels rather than the stock DatePickerDialog. Walking the latest dialog's decor view is more faithful, as long as the first three NumberPickers it collects in tree order are year, month and day. That ordering is an assumption I should confirm in the dialog layout. NumberPicker.setValue doesn't fire the value-change listener, and the dialog probably relies on that listener to track the choice. So I'll call the private setValueInternal(int, boolean) with notify set to true through ReflectionHelpers, then tap "确定" with tapInDialog.

There are some edge cases. The month wheel's values have to match what I pass. The test expects month 3 to show as "3", so the wheel is probably 1-based, but that needs checking. If a wheel's range clamps a value, setValueInternal will silently adjust it. The photo file is overwritten each call, which is fine since each consumer reads it right away. This needs imports for Bitmap, NumberPicker, PhotoActivity, RuntimeEnvironment, ReflectionHelpers and the java.io and java.util classes.

The tests should pin down the whole round trip, not just the fields on screen. After saving, the server's member record should have the new nickname, sex, birth_date in "1990/03/05" form, email, and a JPEG data-URI avatar. The displayed date should be "1990-3-5". For certification, the test should check each required-field toast in order, with the ID photos supplied by choosePhoto.